In the TV password screens, a modifier passed to CheckOrCreatePasswordCaptionTv or CheckOrCreatePasswordInputTv for positioning or sizing also lands on an inner child. The forgotten-password caption and the text field then get padding, sizing or focus behaviour twice, which breaks their layout. Each inner child should lay out only by its own styling.

Both composables take a `modifier` parameter, and I see it passed straight to an inner child. In CheckOrCreatePasswordCaptionTv, the forgotten-password `Text` inside the `CompositionLocalProvider` gets `modifier = modifier`. In CheckOrCreatePasswordInputTv, the `TextField` builds its chain on that same `modifier`, adding `fillMaxWidth`, a 1.dp border in `textFieldOutlineColor` and `onFocusChanged`. If the caller's modifier is also applied to the outer container, and I expect it is, any padding, size or focus handling from the caller runs twice.

My fix is for these inner children to start from a fresh `Modifier`, keeping the caller's modifier for the root only. I still need to confirm that the root of each composable really consumes `modifier`. If it does not, swapping the inner ones would silently drop the caller's modifier, and I would have to move it to the root as well. A UI test should check that padding passed in is applied once and that the field still fills the width and reacts to focus.